In MusicPlayerActivity, the parameter of bindSubscribeState that takes a SubscriptionEnable is named `enable`. That reads like a boolean switch, not the subscription source it is. Give it a name that says what it holds, so callers and readers are not misled, with no change in behavior.

bindSubscribeState first resets the subscribe button's tag to false, so a click before the check answers counts as a subscribe request. It then hands the album id, the SubscriptionEnable argument and the callback to AlbumSubscribeHelper.checkAlbumSubscribed. The argument is called `enable`. Next to a TextView and a callback, that reads as an on/off flag. In fact it is an object of type SubscriptionEnable that the helper uses for the check. I'll rename it to `subscriptions` to match its role.

The name is local to the method, so the only other place to touch is where it is passed to checkAlbumSubscribed. Callers pass arguments by position, so they need no change. The method signature's types and order stay the same, and the tag reset and its comment stay untouched. No new test is needed. Existing behavior around the pre-check tag state and the callback should be unaffected, and a compile is the main check.